The bundle helper for reading serializable values types its bound and runtime check with java.io.Serializable. Nearby code now types serializable values with kotlinx.serialization's Serializable. The helper should use that same type for both, so callers and service code agree.

Right now getSerializable in BundleCompat bounds T by java.io.Serializable. It checks its three parameters for null and casts bundle.getSerializable(str) to T. On the path the comment describes, below API 33, it returns the value only if it is an instance of that Serializable, so the check ignores cls and a missing key gives null. The related service code now declares its extra as kotlinx.serialization.Serializable, and ActivationDevice carries the @Serializable annotation from the same package. I want the helper to name that type too, not keep the java.io one.

I'll switch both the generic bound and the instanceof to the fully qualified kotlinx.serialization.Serializable. I'll drop the java.io import so the two can't be mixed up. This narrows what the fallback path accepts, so existing callers' class arguments and stored values still need a look. A test should pin down that a missing key returns null, and should check what the fallback returns for a stored value of each kind.